The task camera's capture-standard tip never lists the guideline's selected AI detection items, such as "智能识别：安全帽". The Dart side answers the AI detection config request with JSON text, and the Kotlin side drops that answer. The tip should name the items the team has selected.

Right now parseAiDetConfig in TeamFlutterServiceImpl asks Dart at "com.ai.marki/watermark" for "parseAiDetConfig" and casts the reply straight to CapStdDetItems. The reply comes back over the method channel as a JSON string, not as a Kotlin object, so the safe cast always gives null. Whatever builds the tip then sees no detection items. The same wrong cast sits in WatermarkEditChannel's success callback.

I could have Dart return a map and build the object by hand, but the existing channel contract is JSON text. So I cast the reply to String and parse it into CapStdDetItems with GsonUtils. The other channel parses its result with JsonUtils. A non-string or null reply still yields null. A malformed string is worth checking, since it may throw rather than return null.

The test stubs the Dart answer with DartUi.answer, echoing jsonStr back. It should pin down that a selected item ("安全帽") appears in the tip and an unselected one ("反光衣") does not, after the orientation part. It should also reset DartUi after each test.